The dispatcher Runnable in class e_2 routes several of its mode branches through odd static helper wrappers instead of calling the real object methods. Examples are DefaultNBLogWriter.writeLog, ImmediateUploadDefaultNBLogWriter.writeLog, NewBrandHomeActivity.JumpPageTask.jumpPage, LogUtil.dispatchIntent, and an opaque b() on the banner's animation drawable. It also uses a star-projected GlideRequestBuilder cast. This makes the branches hard to read and hard to trace, and it ties them to helpers that should not exist. Each branch should state directly what it does: write the log entry, jump the page, stop the animation, or start the activity.

Right now e_2.run switches on a mode and casts receiver and argument for each case. Cases 17 and 18 pass the writer and the argument into static writeLog helpers on the writer classes. Case 28 hands the task and the whole NewBrandHomeActivity to a static jumpPage. The default branch sends the Context and Intent through LogUtil.dispatchIntent. Case 25 hides the banner, calls animationDrawable?.b(), and saves detail_banner_guide. Its comment repeats "b() is called", which says nothing about what happens. My reading is that these helpers are thin forwarders, and the branches should call the real members instead.

I plan to make each branch call the instance method directly. The writers get write(argument as Any), and the drawable gets stop(). The default branch calls startActivity on the Context. For case 28, JumpPageTask.jumpPage takes the activity's intent instead of the activity, since the intent is probably all the jump needs. I still have to check JumpPageTask's instance signature to confirm that. Case 23 should cast to the plain GlideRequestBuilder, on the assumption that the type is not generic. I'll update the case 25 comment to say the drawable is stopped.

The isAdded and isFinishing guards in case 25, and the order of hiding the view and then saving the preference, stay as they are. Other edits elsewhere rename fields and logger calls, so I need to look through callers of the old static helpers before removing anything. A test should check four things: mode 17 and 18 forward the exact argument to write, mode 28 passes the activity's intent, the default branch starts the given Intent, and mode 25 stops the drawable only when the fragment is added and its activity is not finishing.